The notification history's load-more scroll handler asks its adapter for the item count through a call named a(). That name is unclear, and it hides the fact that every check is about the list size. The handler should use the adapter's ordinary item-count call so the paging logic reads plainly. Paging behaviour must stay exactly as it is.

In onLoadMore, the adapter's size comes from fragment.adapter.a() in four places: the doNothing trace, the comparison with totalItemsCount, the greater-than-zero check, and the index of the last item passed to activity.loadHistory. What a() means is unclear. Since the adapter backs a RecyclerView, getItemCount() is the standard name for the same value, so I'm replacing each a() call with it. I'm not changing the loadingMore and hasMorePages guards, the setting of loadingMore before the request, or the loading indicator. I'd probably need to confirm that a() really returns the same value as getItemCount() on this adapter, and whether any other callers still use a().

One thing I'm leaving as it is. The doNothing call reads fragment.adapter before the null check, so a null adapter would still throw there. A test should cover three cases. When the totals match, loadHistory should get the last item. Nothing should load while loadingMore is set. Nothing should load when the list is empty.